The test's fake MediaStore in VideoEditTest subclasses ContentProvider directly, so it has to carry stub onCreate, insert, delete and update methods that do nothing useful. That is boilerplate the test does not care about. The fake should stay limited to the query and type behaviour the video-edit tests depend on, with everything else coming from a shared base.

Right now MediaProvider in VideoEditTest extends ContentProvider, so it must implement every abstract method. onCreate returns true, insert returns null, delete and update return 0, and only query (backed by the static rows map keyed by table name) and getType matter to the test. The project has a MediaStoreProvider base in com.android.systemui.mediaprojection. I'm assuming, but still need to confirm, that it supplies onCreate, insert, delete and update, and that it leaves query and getType overridable. Switching the parent to that class lets me delete the stubs along with the ContentProvider and ContentValues imports.

I reference the base by its fully qualified name rather than adding an import. The query override and the getType override stay as they are, so the rows lookup is unchanged. What I need to check is that MediaStoreProvider's own onCreate, and any constructor, behaves when Robolectric registers the provider, and that its insert, delete and update defaults don't throw on paths the tests might hit. The existing tests that query audio and video rows should still pass without edits. That would confirm the fake answers queries the same way it did before.